The home page's discount list request no longer fits the reworked list-paging base classes. It needs to build against them again and behave as before: post to the index discount list endpoint, page through results, and swap the preload image for the list once data arrives. If the result is empty, the image stays up.

Today HomeDiscountListRequest overrides requestMethod and urlPath as Kotlin properties with getters. The paging base now sends requests by calling getRequestMethod() and getUrlPath() as functions. Those declarations probably live in HttpRecyclerListBusiness, which still needs a look. So the property overrides no longer match anything to override. I will turn both into function overrides that return BaseApiManager.RequestMethod.POST and ApiPaths.indexDiscountList, so the endpoint and verb stay the same.

HttpRecyclerListBusiness exposes mAdapter as a BaseQuickAdapter<Item, *>. I will read its size through the data property, matching how the base itself checks mAdapter.data.size. I will also tighten the adapter parameter to BaseQuickAdapter<HomeDiscountList.HomeDiscountItem, *>. The paging base still accepts any adapter and casts it, so this only makes the expected item type explicit at the call site. Any caller passing a differently typed adapter now fails to compile instead of failing at runtime.

The visibility rule stays unchanged: the preload image hides only when the adapter holds more than zero items after the base handling runs. A test should pin down both sides of that rule. With a non-empty page, the list becomes visible and the image goes away. With an empty page, the image stays shown.